When I create an inspection and pick a status on the final breadcrumb, the saved inspection often loses that choice. If no stored inspection already uses that status, the record keeps the status name and count from the defaults instead of the one I picked. The chosen status should always land on the saved inspection, in both places the inspection gets written.

Right now both save paths in CreateInspectionViewModel read the chosen status's ID from inspectionFinalBreadCrumbViewModel.inspectionStatus, falling back to -1. They then look up a LocalInspectionStatus with that ID in Realm. Only if one is found do they overwrite photos and count. That table probably only holds statuses already attached to stored inspections. So a status picked for the first time finds nothing, and the inspection keeps whatever fromInspection set. The existing comment counts "no status chosen" (the -1) as just one kind of miss, and a miss also happens when a real status was chosen.

The fix I have in mind keeps the Realm lookup first, so a managed object is reused when one exists. On a miss, it builds a LocalInspectionStatus from the chosen remote status with fromRemote. When nothing is chosen, inspectionStatus is null, ls stays null, and the old behaviour holds. Both the block near the top and the later save need the same fallback, and the comment should explain the three cases.

The UI test should pick a status that isn't stored yet. It should then assert that the stored inspection's status name is "Complete" and its count is 2, while schedule and page count still check out.